Tapping a zoom preset on the camera screen always goes straight to the view model's zoom target, so whoever opens the camera cannot decide what a preset tap does. The session already supplies the shutter action and the list of presets. It should also supply the preset-tap behaviour. That keeps the control rows a pure view of the open session and lets the camera side handle zoom changes in one place.

Right now `zoomRow` takes the `CameraViewModel` and the preset list separately. For each preset it builds a "2x"-style label and marks the preset selected when it is within 0.05 of `zoomRatio`. On tap it calls `viewModel.setZoomTarget(preset)`. The shutter already goes through `session.onShutter`, so zoom is the odd one out: the row reaches past the session into the view model. I will give `CameraSession` a `Function1` field, `onZoomPreset`, that is handed the preset's ratio. `zoomRow` will then take just the session and the zoom ratio, read `session.zoomPresets` itself, and invoke `session.onZoomPreset` with the preset on tap.

I prefer this to keeping the view model parameter and only swapping the list argument, because the row would still be tied to one zoom path. The label formatting, the selection tolerance and the keying by `Float.hashCode(preset)` stay as they are. The unused `java.util.List` import goes. Every place that constructs `CameraSession` now has to pass the new callback. Those call sites probably wrap `setZoomTarget`, but I still need to check each one. The caller of `zoomRow` may still use `viewModel` for other things, so that needs a look. A test should pin down that tapping a preset invokes the session's callback exactly once with that preset's ratio, and that the selection highlight still follows `zoomRatio`.